The job tests (reading, points, study tools) each carry their own copies of the same host helpers. Each has its own way to wait on the app, tap a dialog button, read dialog text, tap a home menu entry and seed a reward as the back office would. The copies have drifted in name and in detail, so a fix to one does not reach the others. I want one shared set of these helpers that every job test uses, with identical behaviour. Reward seeding should also accept the reward's reason, since different tests look for different rows.

Right now ReadingTest defines its own private helpers. `waitFor` steps AppHost up to 100 times until a BooleanSupplier holds, then asserts it with no message. `saveReward(float)` builds a Reward for this device's DeviceIdUtil id. It hardcodes the reason "阅读奖励", sets a window from a week before to a week after now, saves it through Bmob asserting no exception, and steps once. `clickDialogButton` takes ShadowDialog's latest dialog as a MaterialDialog, walks the DialogAction values, clicks the button whose text matches and steps, or fails. `dialogText` reads that dialog's content view. To open a home menu entry, the test calls its generic `clickRow` on `menu_rv` with the visible text.

PointsTest and StudyToolsTest have their own versions of the same ideas under other names, such as `confirm` and `latestDialogText`, plus their own menu clicker and reward seeding. That duplication is the problem. AppHost is already the shared host every job test leans on for `startApp`, `runUntil` and `step`, so it is the natural home. A base test class would force an inheritance structure the tests don't have now. Static helpers in AppHost just get static-imported. I'm moving `waitFor`, `clickDialogButton`, `dialogText` and `saveReward` there as public statics, and adding a menu clicker, so ReadingTest's private copies can go.

For the home menu, I'd rather not keep matching rendered row text with the generic row clicker. The menu is a BaseQuickAdapter of MenuItem2. Matching on the item's title in the adapter data, after waiting for the adapter to be set, is sturdier than depending on what a laid-out row happens to show. So `clickMenu(home, title)` replaces the four `clickRow(home.findViewById(R.id.menu_rv), ...)` calls: one in the chapter-tree test, one in `openChapters`, two in the continue-study test. If no title matches, it throws an AssertionError naming the item.

`saveReward` gains a reason argument. ReadingTest passes "阅读奖励" in both reward tests, because `claimReward` still finds the reward row by that text. The shared `waitFor` keeps the 100-step bound but asserts with a "timed out" message, which is a small improvement and no behaviour change. ReadingTest's own `clickRow`, `row(list, text)` and `tree` stay local. They serve the chapter tree and reward list by visible text. AppHost's new `row` takes an int position, and I'm not static-importing it here, so nothing collides.

Once the copies are gone, the imports they needed go too in ReadingTest: DialogAction, MaterialDialog, Reward, DeviceIdUtil, ShadowDialog, Date, BooleanSupplier, BmobDate, BmobException, SaveListener and `assertNull`. I'll leave View, TextView and the other assertions, since other helpers in the file probably still use them. I should check whether `fail` is still used elsewhere once `clickDialogButton` leaves. PointsTest and StudyToolsTest switch to the same static imports (`confirm` becomes `clickDialogButton`, `latestDialogText` becomes `dialogText`) and drop their own copies.

No new test is needed, since this is test plumbing. What has to hold is that the existing scenarios behave exactly as before against the shared helpers. That covers the chapter tree opening from the menu, page turns refused until the unlock is bought, continue-study reopening the last item with four directories, and the points flows in PointsTest. If any of them now fails to find a menu item or dialog button, the shared helper has drifted from what that test relied on.